The pay wallet's device brand tiers are detected by comparing Build.BRAND against fixed names (oppo, oneplus, realme). That misclassifies rebranded, sub-brand or differently-labelled devices. Tiers should follow the maker's own signals: its default brand, a sub brand, or another brand running its OS.

Right now isPrimaryDevice, isSecondaryDevice and isTertiaryDevice in DeviceInfoHelper each match Build.BRAND against a literal string. Any device whose brand string differs, such as a regional label or a new sub brand, gets no tier at all, and isTertiaryDevice ignores the Context it receives. The helper already has better signals. isDefaultBrand covers the maker's own brand. isSubBrand reads ro.product.brand.sub. PhoneSystemHelper.corVersion tells me whether the maker's OS is present.

So primary becomes isDefaultBrand(). Tertiary becomes isSubBrand(context), which finally uses the context. Secondary becomes a device that is not the default brand but still runs the maker's OS, meaning corVersion is non-empty. One edge case is that a sub-brand device is probably also not the default brand and runs that OS, so secondary and tertiary can both be true. Callers in the pay routes still need a look for how they order these checks. Tests should cover default-brand, sub-brand and other-brand-with-OS devices, plus one with no OS version, which should get no tier.